The model classes, CdnConfig among them, mark their fields with two annotations imported from a package called f9 (a_2 and c_2). Those names are unclear and say nothing to a reader. The JSON key lives in the c_2 argument, and a_2 carries no visible meaning. The models should be annotated with Gson's own Expose and SerializedName annotations. Every field must keep the same JSON key it maps to now. Anyone reading the model can then see which JSON key each field binds to, and serialization stays tied to the documented Gson API.

Each field in CdnConfig carries two annotations, a_2 and c_2, imported from f9. The c_2 annotation takes the JSON key as a string, such as "cdn_websocket_server" or "cdn_app_version". That pattern lines up with Gson's SerializedName, and the paired no-argument a_2 lines up with Expose. The pairing is probably intended to work that way, but the f9 names hide the intent. The same pattern repeats across the model classes: PhotoModel, Manga, MangaChap, SearchModel, CouponDetails and others.

I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and replace each pair one for one. Every key string stays exactly as it is, including the odd ones like "avaliation", and so does field-level behaviour. Renaming the key strings, or dropping Expose where it seems redundant, would change what gets serialized. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field that loses Expose would silently drop out. So I keep the pairing exact. The field comments and types, including the String-typed version and point values, are out of scope and stay untouched.

Other model files use the same pair, so the swap has to cover all of them together. I still need to check how the Gson instance is configured. I also need to check whether the f9 annotations are referenced anywhere else before deciding what happens to that package. A test should deserialize a sample CdnConfig JSON object with all ten keys and assert each getter returns the matching value. The test should also serialize an instance and check the output keys match, which pins down that no key string changed.